Screens that use the configurator have no single way to hook themselves in. Each screen implements some mix of callback roles, such as being displayable, collapsible, reloadable or refreshable, or handling project or accessory actions. Each role has to be wired up separately, and when a screen goes away it has to be removed from each role again. That makes it easy to miss a role or leave a stale reference behind. The controller should take a screen once, route it to every role it fulfils, and release it just as simply.

Right now the controller keeps sets of views by kind inside `views`. There are displayables, navigations, project actions, sharings, action dispatchers, accessory actions, collapsibles, loadables, reloadables, configuration views and refreshables. Nothing on the controller lets a screen join them. I want one `register(view: Any)` that does a type check against each callback interface and adds the view to every matching set, not just the first. A single screen often implements several roles, so a `when` that stops at the first match would be wrong. That means a chain of independent `if (view is X)` checks. The role interfaces for accessory actions, collapsibles, configuration views, displayables, loadables, project actions, refreshables and reloadables live in `app.ui.callback`, so I need to import them. Navigation, Sharing and ActionDispatcher already resolve here without new imports.

For `unregister` I lean on `views.removeFromAll(view)`. I don't repeat the type checks there, because removing from every set is harmless and covers a view whose roles are unclear. I should still check that `removeFromAll` really touches all eleven sets. Some callers only provide an action dispatcher, probably a lambda or helper rather than a screen, so I also add `registerActionDispatcher` and `unregisterActionDispatcher`, which act on that one set.

Separately, another file in the package needs to import `ViewRefreshAction`. It is a private nested class today, so I make it `internal`. A test should register an object that implements several roles and check that it lands in each matching set and in no other. It should also check that `unregister` clears it from every set.